The voucher purchase tests compare the latest toast against the expected Korean message character for character. That makes them fragile: surrounding whitespace or a line break in the shown text fails the test even when the user sees the right message. The checks should confirm only the message itself, so they stay stable while the test suite is being tidied up.

In BuyVoucherTest, each toast check passes ShadowToast.getTextOfLatestToast() straight into assertEquals against a literal. There are three of these: "결제가 완료되지 않았습니다." after the incomplete payment, "판매하지 않는 이용권입니다." for the unsold VOUCHER99M item, and "구매 내역이 없습니다." for the empty history lookup. What the tests care about is which message the user gets. Leading or trailing whitespace is presentation, and it probably depends on how the host or the form builds the toast string, so an exact match ties the test to formatting it should not care about.

The smallest fix is to trim the toast text before comparing. I prefer that to loosening the check to contains(): trim still requires the whole message to match, so a different or extra message still fails, and only the outer whitespace is ignored. Whitespace inside the text is still compared, which is what I want. The session assertions on billCode, product and page stay as they are, as does the FormClose() check after closeForm(). The same cleanup runs through the other tests: the name-column helper moves out of HomeViewTest into Forms, and the scrolled-list cases change. Any other test that compares toast text directly probably needs the same look.